The recharge reporter reads two JSON lists from stored settings: the report codes under "sp.report.code" and the Firebase event list. It builds their element types from project-local type-token classes, which duplicates Gson's own type capture. Both lists should be parsed using Gson's standard type token, so the code and event checks always get correctly typed elements.

Right now RechargeReporter deserializes the report codes with ReportCodeListTypeToken and the Firebase events with an anonymous FirebaseEventTypeToken<List<FirebaseEventModel>>, both handed to GsonUtils.fromJson. The helper tokens in app.analytics extend app.reflect.TypeToken instead of Gson's. So the Type that Gson receives comes from home-grown reflection code that nothing guarantees to match Gson's own handling. If that Type ever came out wrong, Gson would probably fill the lists with generic maps or primitives, and the loops over FirebaseEventModel and the report codes would misbehave or throw inside the try. Gson's com.google.gson.reflect.TypeToken is built for exactly this, so I am standardising on it.

For the events, I keep the anonymous-subclass form but switch it to Gson's TypeToken. For the codes, I use ListStringTypeToken, and both List<String> token classes in app.analytics now extend Gson's TypeToken. I still need to check that ListStringTypeToken resolves from RechargeReporter's package. I also need to find any remaining users of app.json.FirebaseEventTypeToken and app.reflect.TypeToken. A test should parse a JSON string array and a FirebaseEventModel array, then assert the element classes. It should also cover empty and malformed input so the early returns and the catch still hold.